In the consultation-list parsing of OverFragment, the formatted consultation date sits in a local called `s1`, which says nothing about what it holds. The same vague name appears in FeedbackFragment. It should get a descriptive name in both places so the code is easier to read and maintain, with no change in behavior.

Right now the parsing code reads `create_at` from `info` with a default of 0. It multiplies that by 1000 to get milliseconds, formats it with a `SimpleDateFormat` using the pattern "yyyy年MM月dd日" and `Locale.CHINA`, stores the result in `s1`, and passes it straight to `item.setConsult_time`. The name `s1` doesn't say it holds a display date. I'll rename it to `consultTime` so it matches the setter it feeds. Removing the local entirely would also work, but keeping a named value makes the intent clear at a glance.

This is only a rename. The format pattern, locale, millisecond conversion and setter call all stay the same, so nothing observable changes. FeedbackFragment has the identical block and should be renamed the same way to keep the two fragments consistent. Other similar fragments probably use `s1` too and still need a look. No new test is needed beyond confirming that the consult time still displays as before.